The reserve-ticket screen builds its analytics page tags and its navigation parameters as maps of string to string. These maps have to go to tracking and routing helpers that probably take maps with general object values. The screen needs to hand those helpers maps they accept. This covers the page-view tags for the course booking, snow ticket and hotel package confirmation pages, and the parameters for the coupon list and real-name auth jumps. The values sent must not change, so analytics and navigation behave exactly as before. The confirm-order and fill-in-order screens need the same fix.

Right now ReserveTicketActivity declares sensorsTag as HashMap<String, String> in three places. Each is in a detail callback after viewModel.setDetail: the course booking page, the snow ticket booking confirmation, and the hotel package confirmation. Each fills in keys such as page_name, event_id and event_name. The coupon-list jump, which builds a url from AppConstants.reserveCouponListUrl and the product type, and clickToAuth, which builds from AppConstants.realNameUrl, also declare their params as HashMap<String, String>. The helpers these maps go to probably expect a map with Object values. Java generics are invariant, so a HashMap<String, String> is not a Map<String, Object>, and these call sites don't line up with the helpers.

I could widen the helper signatures to Map<String, ?>, or copy each map into a new object-valued map at every call. Changing the declared type at the source is simpler. ConfirmOrderActivity and FillInOrderActivity are making the same move in their clickToAuth handlers, and matching them keeps the call pattern the same across screens. Every put still passes string literals or concatenated strings, so the keys and values that get sent stay the same.

The one risk is any later read in this file that does get() on these maps and treats the result as a String. That would now need a cast or toString, so I still need to check each use of sensorsTag and params after they are filled. I should also confirm that the helper signatures in the project really take Object-valued maps. A test should check three things. The three booking pages still report the same page_name and event_id values. The coupon list opens with the same productType and price parameters. The real-name auth page receives the same query and params. The module should also compile cleanly with the other screens changed at the same time.